On the login screen, the password-login button does nothing when tapped. A user who signed up with a password, or who would rather not wait for an SMS code, has no way to reach password login from here. Tapping it should open the password-login screen.

In initView, UserLoginActivity connects the agreement and privacy buttons to PageUtils.openAgreement, but btn_password has no click listener. So the button shows in the layout and does nothing. The fix is to give it a listener next to the others that opens UserPasswordActivity through Tools.openActivity, the helper already used in the mdroid tools package. This needs the Tools import. I use a plain openActivity call and not startActivityForResult, because the password screen probably handles its own login and closes on success.

I also call finish() on the login activity after opening the password screen. That keeps two login screens from stacking, so Back from password login does not land on the SMS login again. I still need to check that UserPasswordActivity, or another screen it opens, finishes after a successful login, so no stale screen is left behind. A test should tap btn_password, confirm that the next started activity is UserPasswordActivity, and confirm that the login activity is finishing.